In the compare-product adapters, the variable that holds the formatted cheapest variant price has a meaningless name (`ss` here, and names like `data2`, `may` and `intEx` in the sibling adapters). It makes the "from X" price logic hard to read and hard to compare across adapters. The name should say what the value is, and it should match across the adapters. Displayed prices must not change.

When the variants have differing prices, this adapter formats `Collections.min(prices)` with `Utils.PriceFormat`. It stores the result in a string called `ss`, strips the commas, and parses the result back into `priceA`. It then shows "from" plus the re-formatted price, or just the price when `priceA` equals `priceB`. The string name says nothing about its role. The sibling compare adapters are being tidied in the same pass: one list becomes `prices` and their parsed minimum becomes `minPrice`. The other adapter that keeps a separate formatted string already calls it `output`, so I'm using `output` here in both branches. That keeps this file consistent with its neighbours.

I'm leaving `priceA` alone. It already exists and is compared against `priceB`, so renaming it would spread the change beyond the formatted-string local. This is a rename only. The min/max comparison, the comma stripping, `Integer.parseInt`, the string resources and the visibility of `tvProdPriceBefore` all stay exactly as they are, so the rendered text is unchanged. The parse still throws if `PriceFormat` ever returns something other than digits and commas; that is existing behaviour and not touched here. No new test is needed beyond checking that the build passes. If a rendering test exists, it should still show "from 1,250" style output for mixed prices and a plain price when they are equal.